The X36 (and I36) message wrapper classes pass their message codes to the base constructor as bare integers, such as 304 for MsgGetEquipmentProtection. These codes should come from one named source per protocol. That way they cannot drift from the definitions and the code is readable.

Today each of the three constructors of X36MsgGetEquipmentProtection calls super with the literal 304, the string "X36.MsgGetEquipmentProtection", and a body. The body is either cloned from another message, cloned from a given body, or freshly built. The number is repeated in all three places and says nothing about its meaning. The same pattern holds across the other wrappers, for example 1002 for login, 1004 for logout, 510 for ImAlive and 190/200 for the MSP set/get pair. I want each constructor to pass X36.MsgGetEquipmentProtection instead, with the I36 twins using I36.MsgGetEquipmentProtection.

The constant's value must stay exactly 304. It also has to be an int compatible with the super constructor, so encoding and the asn1Code() result probably do not shift. I still need to check that X36.MsgGetEquipmentProtection is defined and resolves from this class. A test should build the message through all three constructors and assert that the code still equals 304.